The class-file parsing code is harder to read than it should be. A byte-array parameter is named as if it were a class name, locals use names that mislead or break Java casing conventions, the reference-visiting loop looks up the same name twice, and single-use temporaries clutter the field and method loops. Please tidy this up without changing parsing behaviour.

In the reference-visiting loop, the else branch calls className(i) again, even though refName is already in scope and the array branch reads from it. refName probably holds exactly className(i), so passing refName to visitor.visitReference avoids a second lookup and makes both branches use the same value. I still need to confirm where refName is assigned before relying on that. readBytes takes a byte[] called cname, which suggests a class name, so I'm renaming it to buf. The FieldInfo and MethodInfo loops build an object into a temporary and then store it, so constructing straight into fields[i] and methods[i] is clearer and does the same thing.

The same pass covers the neighbouring classes. AttributeNameIndex becomes attributeNameIndex in FieldInfo and MethodInfo, and a ClassReader held in a variable called visitor becomes reader. None of this should change behaviour. A test should parse a known class and check that the visited references, fields, methods and attributes are the same as before, including array-typed class references.